AppUtils still carries log and URL-building methods that only forward to b.y.Utils. This duplicates the shared helper and confuses readers about which one to use. Callers such as AccountRequest should build their API URLs through the shared utility directly, so AppUtils keeps only the membership-card screen helpers.

AccountRequest.getCachedAccount builds the account-info URL with AppUtils.buildApiUrl. It passes the corporate domain and the api_get_account_info path, then reads the cached JSON for that URL. AppUtils.buildApiUrl only calls Utils.buildApiUrl with the same arguments. Pointing the call at Utils directly therefore leaves the URL unchanged, and so the cache file path stays the same too. I am removing the forwarding methods log, buildWebUrl and buildApiUrl from AppUtils. Once they are gone, this file would no longer compile, so its import has to switch to b.y.Utils. Keeping the wrappers would avoid touching callers, but it would keep two names for the same thing.

MembershipCardFragment also uses these methods. It switches its log and buildWebUrl calls to Utils and keeps the AppUtils import for the helpers that remain. Any other caller of the three removed methods still needs a search, because each one will fail to compile. A test should confirm that the URL getCachedAccount builds is identical, so previously cached account data is still found. When no cache exists, the method should still return null.